The push receiver has three problems. Every image push builds a new Volley request queue tied to the receiver's context, so repeated pushes pile up queues and worker threads. The "com.drataro.sdk.push" message broadcast is sent without a target, so it can reach receivers outside the app. The foreground-app check breaks when the process-state field cannot be read. Image pushes should reuse resources, the broadcast should stay inside the app, and the check should always give an answer.

Today, when `isImagePush` is true, `onReceive` calls `Volley.newRequestQueue(context)` each time. Each call starts its own cache and network dispatcher threads, and the queue holds the receiver's context, which is short-lived. I'll keep one static `RequestQueue` and build it lazily from `context.getApplicationContext()`, so nothing holds the receiver context and later pushes reuse the same threads. A fresh `ImageLoader` with its `BitmapLruCache` per push is cheap, so I'll leave that alone. The lazy null check isn't synchronized. Receivers run on the main thread, so that is probably fine.

The "com.drataro.sdk.push" intent is implicit, so any installed app that registers for that action gets the bundle. Calling `setPackage(context.getPackageName())` limits delivery to the host app. That keeps the action string, which the app's own receivers probably already filter on, and avoids hard-coding a component class. In the foreground scan, if `processStateField` is null, `getInt(pi)` dereferences null. The surrounding try probably catches only the reflection errors, but that needs a look. When the field is null, I'll take the first process with foreground importance, use its `processName` as `topActivity`, and break.

The test should assert that every sent broadcast with the "com.drataro.sdk.push" action carries the app's package. It should also check that the notification is still posted.